The test for reminder job j7, which alerts only on calls from one chosen contact, taps the first entry of the contact list without checking what that list shows. If the contacts loaded wrongly or in another order, the test could pass or fail for the wrong reason. The test should first confirm that the expected contacts appear.

Right now j7CallsFromTheChosenContactOnly chains gridview_main:1, filter_number, contacts_list:0 and confirm in a single line. It then rings and misses 5551234 and treats that number as the chosen contact. That link is only assumed. Nothing checks that contacts_list:0 is Anna with 5551234, so a change in loading or sorting could point the test at another number without anyone noticing. I want to split the chain after filter_number and assert on phone.texts() before picking the entry. The check is that the text contains "Anna | 5551234 | Bob | 5559876", which pins both the contents and the order. This needs assertTrue imported.

I pass phone.texts() as the failure message so a mismatch prints what the screen really rendered, which is more useful than a bare false. A stricter assertEquals on the whole text would break whenever any unrelated label changes. The contains check is about the right scope. The rest of the test keeps checking that a call from the chosen number reminds and other calls do not.